The generated bindings for the es.lanbefen.test schema, DatoSensible among them, look up their schema types by handles that no longer match the compiled type system. Types then fail to resolve at class load, so the bindings need to agree with the compiled schema again.

DatoSensible's static type field asks the type system named s34CBFA9BCCD505453544B59387869A04 for the handle "datosensible97a6type". The compiled type system now carries a different suffix for that type, "datosensible66ectype", so the old lookup probably resolves to nothing. Every factory method depends on that field. The same mismatch runs through the sibling interfaces: Hito, Grado, Importe, FirmaDettached, Idioma, IdentificadorOri, Identificacion, MedidaPena, Objeto, Delito, Resultado, Municipio and Materia. Each keeps its type-system name and changes only its handle.

I'll update the handle string and leave the rest alone. The type-system name, the class loader and the accessors stay as they are. Rewriting the lookup some other way would break the generated pattern the rest of the code relies on. A test should load each interface's type, check it isn't null, and parse a small instance.